When weights are shown in stones and pounds, the calendar can display impossible values such as "9 st 14.0 lb" instead of "10 st 0.0 lb". This happens whenever the pounds part falls just short of a whole stone. A whole stone should always roll over into the stones count, so the pounds shown never reach 14.0.

Right now both the calendar entry text and the per-day weight map convert kg to pounds as `cws * 2.20462 + 0.001` (or the same with `w[j]`). They take the stones from the integer part of lbs/14 and print the remainder with `%3.1f`. The 0.001 nudge only rescues values within a thousandth of a pound of a whole stone. A remainder like 13.97 lb still has its stones truncated first, and then `%3.1f` rounds it up to "14.0". The cause is that the stones are split off before the value is rounded for display.

I'll round the pound total to one decimal first with `Math.round(x * 10) / 10.0` and then split. For 28.0 lb the integer division then gives 2 stones and 0.0. For 27.9 lb the remainder is about 13.9 and cannot print as 14.0.

A bigger nudge would just move the threshold and would skew the tenths that are shown. Patching the remainder after formatting would be clumsier than this.

The same bug appears in `StoneFormat` and `HistoryView`, so I'll change them the same way and keep all displays consistent. I'll also rewrite the comments that describe the nudge.

A test should pin down two cases:
- A weight just below a whole stone, such as 27.97 lb, gives 2 st 0.0.
- 70 kg still gives 11 st 0.3 lb.